The edit-profile test in MinePageTest fetches the gender popup through the static ShadowApplication.getInstance(), which newer Robolectric discourages or removes. The test should fetch the popup through the application shadow and reliably see "Female" in the gender field after the tap, so it keeps passing as Robolectric is upgraded.

Right now the edit-profile test clicks tv1, idles the main looper, and takes the latest PopupWindow from ShadowApplication.getInstance(). That static accessor is the old style. The supported route is shadowOf on RuntimeEnvironment.getApplication(), which the file already imports, and it should give the same latest-popup lookup. Once I switch to it, the ShadowApplication import is unused and can go. I'd rather not rework the test to find the popup through the activity's window, because the latest-popup query is simple and matches what the test means.

The assertion runs straight after clicking tv_girl. If the handler posts the text update or the popup dismissal to the main looper, which is probably the case under paused looper mode, tv1 may not say "Female" yet. I'll idle the main looper after that click, the same way the test already does after opening the popup. The test should still assert "Female" and then go on to save and wait for the activity to finish.